The tokenizer reports the wrong token count. Runs of adjacent delimiters are counted as several breaks, which adds empty tokens, and some valid strings come back with zero tokens, such as a single character or one token at the end of the input. Token counts should match the real, non-empty tokens.

Both constructors call setCharAry before setDelim. setCharAry probably works out begOffset and endOffset by trimming leading and trailing delimiters, so it needs the delimiter set already in place. I'll move setDelim first in both constructors. In setCount, the bad-string test treats endOffset == 0 or begOffset == length-1 as bad. That throws away real inputs, for example a one-character string where endOffset is 0. I'll keep length == 0 and, for the rest, only reject begOffset > endOffset, which means nothing is left once the delimiters are trimmed. The loop also increments count for every delimiter, so "a,,b" gives three. I'll count a delimiter only when the character before it is not a delimiter.

Looking back one character is cheap because charAry[i-1] is only read when charAry[i] is a delimiter. The first index, begOffset, should hold a non-delimiter, so index -1 should never be read. I still need to confirm that in setCharAry. Tests should cover consecutive delimiters, leading and trailing delimiters, a one-character string, a string made only of delimiters, an empty string, and the custom-delimiter constructor.